Most of the Unity bridge in the main activity does nothing. Unity sends a message for login, switching or binding an account, logout, clearing the token, account info, goods lists, payment, order repair, Facebook friends, game events, rating, SDK version, push registration and device ID, and never gets an answer. The game waits on these replies, so sign-in, purchases and the rest cannot work. Each request should reach the GSDK service behind it and send exactly one JSON reply to Unity: the result on success, or an error carrying the SDK's code and the request's function type on failure.

Right now the handlers that the activity's message dispatch reaches are empty: GetDeviceId, Login, SwitchAccount, BlindAccount and the per-platform bind and switch methods, Logout, ClearToken, GetAccountInfo, the goods and Patch methods, Pay, GetFaceBookFriends, SendGameEvent, CalRatingTimes, GotoRating, GetSDKVersion and CallGCM. Even LoginResult takes an id, token and type and drops them. So a Unity message is parsed and dispatched, and then nothing goes back. The GSDK services are all reachable through ModuleManager.INSTANCE.getService: ITTAccountService for sign-in, IPayService for goods and purchases, IRatingService, IPushService, IMainInternalService and IGameSdkConfigService. What is missing is the wiring.

Every reply has the same shape, a JSON object with a "func" name and a few fields, so I want one small builder that takes alternating keys and values and puts "func" last. That is far less noise than building a JSONObject by hand in twenty places. Most services answer through ICallback, whose failure value is a GSDKError. Rather than repeat the cast and the ErrorMsgWithCode call in every handler, I'll wrap it in one adapter that takes the funcType to report on failure and a consumer for success. Pay is different because it uses IPayCallback<RocketPayResult>, where the error lives on result.gsdkError, so it gets its own callback that reports under CYISDKConst.PayForMoney.

The query codes (device ID, SDK version, account info) need their reply as a string as well as sent, because the bridge's synchronous path (BlitzBridge.HandleMsgAsy, by its comment) returns the reply rather than sending it. I'll make those string builders public and have the activity handlers just send them. How the bridge calls them still needs a look so both entry points give the same text.

For the edge cases, getUserInfo is null before sign-in, so account info must answer loggedIn false instead of failing. SwitchAccount and BlindAccount get a platform number from Unity. I'll switch on ITTAccountService's PLATFORM_FACEBOOK, PLATFORM_GOOGLE and PLATFORM_EMAIL and send ErrorMsg with the right funcType for anything else, so a bad number still gets one reply. Login and every switch success go through the same path, which turns a TTUserInfo into LoginResult, with the user type as "firebaseType", the field name Unity already uses. Binding answers "BlindAccount" with the platform bound. Logout, ClearToken and SendGameEvent have no useful payload, but they still send a reply so Unity can tell the call finished. SendGameEvent forwards the logType to sendLog with empty params. RequestPermission stays as it is.

Beyond the imports, the Consumer I'm taking comes from java.util.function, which depends on the project's Java and Android API level. That needs checking. The service interfaces and the CYISDKConst codes have to carry the methods and constants I call: bindAccount, switchAccount, repairOrders, queryClientGoods, queryServerGoods, getFacebookFriends, registerPush, getRatingTimes and showRatingDialog. Under test, those services probably need fakes that answer on the main thread, which is where the interfaces say callbacks arrive.

The test should pin down that every funcType Unity uses gives exactly one reply, and the expected "func", through both the activity's UnityMsg and BlitzSDK's UnityMsg. The reply should be ErrorMsgWithCode when the payment fails. A platform-1 switch should come back with firebaseType 1. Asserting the exact count of replies catches both silent handlers and duplicate sends.